The share popup's callback and its public "finish" method are hard to follow. The callback comes from a class named ShareWindow$1, an unclear name that says nothing about what it does, and its behaviour cannot be read from the popup's own file. The public method that hides the share loading indicator is called initPopup, which suggests setup rather than dismissal. Anyone returning to a screen after sharing has to dig to see what happens. The callback's behaviour should be readable next to the popup, and the method's name should say what it does.

Right now ShareWindow builds its shareCallback from ShareWindow$1, passing itself in. That name is unclear and tells a reader nothing about loading, toasts or error handling. The public method initPopup only calls shareCallback.onFinish(), and its own Javadoc already says it dismisses the share loading indicator. ShareFragment calls it from onResume, so the misleading name spreads to the call site. LoginDialog has the same problem with setupDialog and its own unclear callback classes, and I'm fixing that alongside.

I'll write the callback as a private static nested class, ShareListener, in this file. It holds an explicit ShareWindow reference instead of being an inner class. onStart shows a LoadingManager indicator with "启动分享中..". onComplete shows a "分享成功" success toast through ToastUtils. onCancel and onError only log, and onError also prints the stack trace, so the user sees no message for those. onFinish dismisses the indicator. initPopup becomes dismissLoading and keeps the same body. I'm renaming rather than adding a second method, because keeping initPopup as an alias would preserve the confusing name.

The main edge case is the activity. window.getActivity() may not be usable when the field initializer runs during construction, so the LoadingManager is created lazily on first callback use rather than in the constructor. Because dismissLoading runs on every onResume, onFinish can fire when nothing was ever shown. In that case getLoadingManager creates a manager just to dismiss it. I still need to check that LoadingManager.dismiss is harmless when no indicator is showing, and that getActivity is non-null by the time onResume calls it. onFinish can also run twice, once from the SDK and once from dismissLoading, so a repeated dismiss must be tolerated too.

Every caller of initPopup has to switch to dismissLoading; ShareFragment.onResume is the one I know of, and I'll search for others. A test should check three things: dismissLoading hides an indicator started by onStart, a successful share produces the toast, and cancel or error leave no toast and don't crash.